When a camera has a firmware update available, the firmware settings screen gives no way to see what the new version changes. Users should be able to open the update's change log from that screen before upgrading. The option should be hidden while an upgrade is running.

The hand-written binding for the firmware settings screen exposes the back button, upgrade button, progress layout and progress texts, but nothing for a change-log entry point. The activity needs to put a label like "What's new in 1.3.0" on that control and toggle its visibility, so the binding needs a typed `TextView` field, `changeLogButton`, looked up by `R.id.change_log_button` in the constructor next to the others. The layout file must gain a view with that id, and it should probably start hidden, since the activity only reveals it once the firmware version loads.

In the activity, the button only appears when `canUpgradeFirmware` is true. It stays hidden whenever `progressLayout` is visible, and it is set to GONE again during upgrade progress. After a finished event, the activity hides the progress layout and binds the camera info again. Tests should pin down several things. Opening settings for an upgradable camera shows the button, and the button opens a change log titled "What's new in 1.3.0". After success or failure the progress layout is gone, and the upgrade button is shown or hidden to match.